The event bus is wrapped in our own class under app.pricing, even though every caller uses it only as a plain publish/subscribe bus. Presenters, repositories, fragments, activities, Dagger providers and tests should take the Otto bus directly. That removes an indirection that adds nothing and keeps all injection points typed the same way.

Today `ActivityBinder` is the type that `AppModule.provideActivityBinder` hands out. It is also what `ToolbarActivity`, `BindingFragment`, `ApiCallback` and `BlogPresenter` declare, and the presenter tests build one directly. It is used only through register, unregister and post, with `@Subscribe` methods from Otto. So I am switching every declaration, constructor, injector and test to `com.squareup.otto.Bus`. I keep the provider's name `provideActivityBinder`, because Dagger's generated factory refers to it. Renaming it would widen the change for no gain.

In this presenter test, the bus built in `setUp` is shared by `SyncRepository`, `PriceChangePresenter` and `ContentRepository`. Only its construction and import change, so the test keeps checking that presenter and repositories talk over one instance. I still need to check that nothing relies on behaviour specific to `ActivityBinder`. Otto's default `Bus` enforces the main thread, which probably holds under Robolectric. `BindingFragmentBusTest` should keep pinning that events arrive only while the fragment is resumed.